The fines detail screen should run on the shared vehicle-debit screen base, using its checkout and payment options sheet instead of keeping its own copies. Its three buttons must keep working as they do now. Help opens the fines help page. The order button opens the fine's open order only when there is one. The pay button opens the payment options once and ignores repeated taps.

Today VehicleFinesClickListener reads the activity's state as plain fields: order, vehicleTaxesCheckout and paymentPresenter. It then calls showPaymentOptions on the presenter. On the rebuilt screen the checkout and presenter are Kotlin properties computed from the base's checkout and paymentSheet. The order is set in updateView and probably lives on the base. From Java these are reached through getOrder, getVehicleTaxesCheckout and getPaymentPresenter, not as fields, so I switch those reads to the getters. purchaseEnabled is declared @JvmField precisely so the listener can keep testing the field directly, and I leave that read alone. The presenter's entry point is show, taking the activity, the option list and the lowercased type, so the call becomes show. I still need to confirm that signature and that getOrder exists with that name on the base.

The behaviour around these calls must not move. A null order is ignored. Without payment options the flag stays set, so the tap can be retried. With options present, the event is logged and the flag cleared even when the presenter is null. A test should check four things. Tapping pay with options calls show with "fines" and clears purchaseEnabled. A second tap does nothing. Missing options leave the flag true. The order button with no order does nothing.